The SDK runs its async work (ad fetches, cleanup, media downloads, install and IP checks) on a custom `Task` future type. It should use the standard `java.util.concurrent.CompletableFuture` instead, so there is one familiar future API and less in-house concurrency code to maintain. The async behaviour should stay the same.

In this loader, `Task.runAsync` hands `objectStream.consume()` to the single-thread executor once the stream is ready. The fetch and cleanup jobs override `createFetchTask` and `createCleanupTask` to return `Task<Void>`, and the fetch job builds its task with `Task.supplyAsync`. Its call shapes (`runAsync` with an executor, `supplyAsync`, and elsewhere `allOf` and `completeAsync`) match `CompletableFuture`'s API. So I can switch types and calls directly rather than keep a wrapper or adapt each call site.

The abstract signatures in `BaseAdLoader2` become `CompletableFuture<Void>` and `CompletableFuture<Void>?`. That forces every override to change together: this loader and `BaseAdLoader`. Any remaining `Task` callers still need a look. The `consume` submission must keep passing the single-thread executor, because the comment there relies on that to run consume calls one at a time and keep blocking off the caller's thread. Calls that pass no executor, such as `supplyAsync` here, probably run on the common pool, and whether that matches the old default is worth checking. On Android, `CompletableFuture` needs API 24, so I need to confirm minSdk or desugaring. A test should pin down that consume runs sequentially on the executor and that fetch still invokes `collectNetworks` and then delivers its result.